When a customer pays for an order, the shop cannot answer it from the order detail screen. The payment history shows the payment, but approving or rejecting it does nothing. Shops need to approve or reject a payment so the order can go on to its status steps.

The fragment is getting approve and reject handlers from the payment history dialog. They go through the view model, which asks its repository for an updatePaymentStatus flow. The binding class is what the view model reaches as its repository. Right now it only exposes order-side calls such as the status update, cancel, messages, and postApproveFinalPrice. It has nothing for payments, so the chain stops here. I am adding a thin method that takes a PaymentStatusUpdate and returns the same Flow<ApiResult<MessageResponse>> shape as the others. That keeps the Loading, Error and Success handling in the fragment uniform.

I delegate to chatRepository.onUpdatePaymentStatus rather than adding a new network path in the binding. The other methods here are also wrappers, so this follows the same style. I still need to confirm that chatRepository actually has onUpdatePaymentStatus with a matching signature, and that PaymentStatusUpdate exists in the model package. A test should check that the payment id and the status id (2 for approve, 3 for reject) pass through unchanged and that the repository's result flow comes back as is.